The video ranking list calls its RecyclerView layout manager and adapter through short, unclear method names such as `q()`, `H()` and `d()`. Nobody can tell what they do, and they may not match the public RecyclerView API. Scroll-to-bottom paging and list refreshes should read clearly and rely on the standard documented calls. Behaviour should stay exactly as it is now.

When scrolling goes idle, the scroll listener in RankVideoFragment reads the last visible position with `layoutManager.q()` and the total count with `layoutManager.H()`, and uses them to decide whether it has reached the bottom. After data arrives in the paging branch, the error branch and the initial load, `adapter.d()` refreshes the list. Those names say nothing about intent. The logging ("lastVisibleItem", "totalItemCount") and the comments are the only hints. The same pattern shows up in the other list screens I'm touching: MoreLikesListActivity, HomeFragment, RankDanceFragment and RankStarFragment.

I'll swap in `findLastVisibleItemPosition()`, `getItemCount()` and `notifyDataSetChanged()`. A wrapper or helper would only hide the calls again, and the direct RecyclerView calls are what the comments already describe. One thing needs care. In HomeFragment's idle logging, `q()` maps to `findLastCompletelyVisibleItemPosition()` instead, so I can't treat the short names as a fixed mapping. Here I'm going by intent: the bottom check needs the last visible item, and using the fully visible variant could change when paging fires. A test should check two things. First, that coming to rest with the last item on screen requests the next page once. Second, that each data path (append, empty response, error, initial load) refreshes the list so new items or the empty state actually show up.